The data-binding classes expose their bound variables, such as the comment and the click listener, as public mutable fields. Any caller can assign them directly, which skips the dirty-flag update and the rebind request that the setters perform, so the views silently go stale. These variables should be writable only through the setters while staying readable from outside. Reads should return the current value, which may be null. Binding classes such as the comment item, meditation row, program card and progress item should all behave the same way.

Right now CommentItemBinding declares `comment` and `clickListener` as public fields. setComment and setClickListener assign them, set bits in dirtyFlags (2 for the comment, 1 for the listener), notify a property change and call requestRebind. The execute pass then reads both fields into locals and masks the flags. Assigning the field directly does none of that bookkeeping, so nothing is rebound. Several of the abstract bindings even document this pitfall in comments. The root problem is that the field is public.

I will make the fields protected and rename them with an `m` prefix, mComment and mClickListener. The rename means every outside write stops compiling and cannot linger unnoticed. Then I add @Nullable getters, getComment and getClickListener, so outside code can still read the values. I could have kept the fields public and relied on the comments, but that is what already fails. The execute pass has to read the renamed fields, and both setters have to write them.

The same change goes across the sibling bindings: AstroItemBinding, CardActionBinding, ListBinding2, ClickableTextBinding2, ActionButtonsBinding, ProgressItemBinding (including `code`), RecyclerListBinding3, MeditationRowBinding (including `meditation`), SectionBinding, ProgramCardBinding4 and PlanItemBinding5. Their concrete subclasses probably write the old field names and need updating. Any callers that read `.clickListener` or `.comment` directly need to move to the getters, which still needs a look. Values start as null, hence @Nullable. A test should check that setComment followed by getComment returns the same object, that a fresh binding returns null, and that setting a value marks the binding dirty and schedules a rebind.